The recycle bin fragment that lists deleted files no longer builds against the current project APIs. The analytics entry point, the command callback methods and the storage-root type it uses have been renamed elsewhere, so its "empty recycle bin" action breaks. Please bring it in line without changing behaviour. Emptying should still log the menu event. A storage-permission failure should still ask for SD card access. Every other outcome should still leave selection mode.

Right now emptyRecycleBin sends an analytics event through Analytics.get().event with "menu_recycle_bin" and "empty_recycle_bin". It then calls DeleteOperation.emptyRecycleBin with a Command.Callback that overrides onOutcome and onFinished. When the outcome is FAILURE with code "NEED_STORAGE_PERMISSION", it calls handleSdcardAccess(StorageRoot.SDCARD). Otherwise it calls setSelectionMode(false). getVolumeFolder returns a StorageRoot, and null when getLayoutId() is 0. The surrounding code has moved on: the entry point is now Analytics.getInstance().newEvent, and the callback methods are onResult and onStart. The storage-root type is now StorageLocation in the remote package, and the old StorageRoot import has to go. The neighbouring fragments are being brought onto readable names in the same way.

One snag is that this file already imports the top-level com.velvatra.esfile.fileexplorer.StorageLocation. So I can't also import the remote StorageLocation by its simple name. I'll write it fully qualified in getVolumeFolder's return type and in the SDCARD argument, rather than renaming or dropping the existing import. The onStart override stays empty, and the branching and event strings stay as they are. I still need to confirm that DeleteOperation.emptyRecycleBin and handleSdcardAccess now take the remote StorageLocation. A test should check four things: the event is sent with the same two strings; FAILURE with NEED_STORAGE_PERMISSION requests SDCARD access; success and any other code or outcome leave selection mode; and layout id 0 still yields a null folder.